When the phone comes back online, records saved offline, such as a new customer added with no network, are not sent to the server unless an offline visit is also waiting. If no visit is queued, the customer, supplier, free-sample, stock, return, collection, brochure and visit-in/out uploads never start, so the data stays on the phone and other users never see it. Offline records should be uploaded whenever the network returns, whether or not a visit is queued. When visits are queued, they should still reach the server before the records that refer to them.

In insert_visit, the code builds visitData from db.getAllVisitListsJsonArray. When that is null, it prints a message and returns. The chained uploads (insert_customer, insert_supplier, insert_free_sample, insert_stock, insert_return, insert_collection, BrochureVisitSentData, sendVisitINDone, sendVisitOutDone) only start inside the response handling, after the server answers with a "done" array. So a salesman who adds a customer offline and visits nobody has nothing to trigger the upload. The existing comment even says none of the chained jobs start on that path. The ordering matters because records carrying a visit id must follow their visit. That ordering only constrains the case where visits exist, though.

I want the same set of nine threads started from two places: the null-visit branch and the "done" branch. So I'll move them into one private method, startUploads, rather than copying the list. I'm not making the uploads independent of insert_visit altogether, because that would break the visit-first ordering when visits are queued. The jobs still run in parallel with no order among themselves, as before. The downloads further down, the customer download gated on customer_api and the others, stay only in the success path. The early return leaves them untouched, and I'm not changing their conditions. The comments at both spots need rewording so they no longer claim nothing starts without visits.

A test should add a customer while offline, check it is shown locally and absent on the server, then bring the network back with no visit queued. It should then assert the customer appears in the server's customer list. I should check whether the server normalises the name's case before writing that assertion.